Many Robolectric tests check a navigation step the same way. They take the next started intent from the shadow activity and then assert its component class name. That takes two lines each time. The step also breaks when the navigation happens asynchronously: then the intent is null, or it appears only after something else, such as an OBU report, is triggered. Some tests already add their own waits for this. I want every such step across the advance-job tests, including the follow-up list tests, to be a single readable step that waits for the intended activity to start.

In the follow-up tests, each navigation does the same two things. It pulls the intent with shadowOf(activity).getNextStartedActivity() and compares getComponent().getClassName() against a hard-coded string or a class name. This assumes the start already happened when the click returned. Elsewhere, tests work around that with peekNextStartedActivity inside waitFor, and the activation test even calls obu.report() inside the wait loop. The address-picker case uses getNextStartedActivityForResult instead. So the same intent has several different access paths.

There is already a started(activity, Class) helper, probably on AdvanceJobTestBase, because TransferETCTest already uses it for the cashier page. I will use it everywhere and make it cover all these cases. It should wait until an intent targeting the given class shows up, fail with a clear message if none arrives, and return that intent. I think it should also accept an optional action to run on each poll, so obu::report can drive the activation flow. It needs a look to confirm whether the existing helper sees activities started for result as well. The address picker depends on that, and it also needs the returned intent to pass to receiveResult.

In the follow-up list file I swap the string literal for the WebActivity class reference, so a rename breaks compilation instead of the assertion. The extra checks on url and title stay as they are. Tests should still confirm the right target class and the extras, and an unexpected activity should fail clearly rather than be skipped silently.